In the order screen for games that are not yet paid, the intent extras and the account text are read into local variables named temp, temp1 through temp4. The same numbered name means different things in different methods: temp3 is sometimes the typed account and sometimes the isCloseHistory flag. The countStr helper's parameters, str1 and str2, are just as vague. This makes the account lookup and the saving of order details hard to read and easy to miswire. I want every such local and parameter to say what it holds. Behaviour must not change at all.

The activity repeats one pattern in several places. The focus listener on et_playerID, asyncRetrive, the history callback, and both click branches each pull "hzSourceId" and "gameRowId" from the intent, and all but asyncRetrive read the player account from et_playerID. Then they either call the account lookup with the URL-encoded account, source id, row id and baiduType, or they save the values to SessionUtils and pass them on to ExtractOrderPaySubmitActivity. Every one of these places stores the values in temp1 to temp4, and the numbering is not consistent. In asyncRetrive, temp3 is the "isCloseHistory" flag and temp4 is "gameZhanghao". Elsewhere temp3 is the raw account and temp4 is the encoded account. A reader has to trace every use to learn what a name means, and that is how arguments get passed in the wrong order.

My plan is a strict rename and nothing more. The intent values become hzSourceId and gameRowId. The typed account becomes playerId. Where the code keeps the URL-encoded account, it becomes encodedPlayerId. In asyncRetrive, the flag becomes isCloseHistory and the account becomes gameZhanghao, matching their extra keys. The single temps get names for what they are: the discount extra becomes discount, the rate factor zhekou * 0.1f becomes rate, and the amount text becomes amount. In countStr, str1 becomes target and str2 becomes str, so it reads as counting matches of str within target.

I'm not folding the repeated intent reads into fields or a helper, even though the duplication suggests it. That would change when the values are read and where they live. I want this change to be checkable by eye as behaviour-neutral. I'm also leaving odd spots exactly as they are. The history branch calls et_playerID.getText().toString() and discards the result. encodedPlayerId is encoded from et_playerID again instead of from playerId. The click branch checks both playerId.length() > 0 and !playerId.equals(""). Changing any of these is a separate decision.

There are scope risks to check. Several of these blocks sit inside an anonymous focus listener and inside branches of the click handler. I need to confirm there is no field or outer local already called hzSourceId, gameRowId, playerId, discount, rate or amount that the new names would shadow or clash with. The click handler's branches declared temp1 to temp3 side by side before. If that compiled, the same names with new spellings will too, as long as nothing else in the enclosing scope already uses them. countStr also touches a static counter. Its parameter names must not collide with that counter.

The call sites are the part that matters most. The lookup call takes the encoded account, then hzSourceId, then gameRowId, then baiduType. The history call takes hzSourceId then gameRowId. The ParamUtils build and the SessionUtils writes pair each key with its matching variable. I need to verify the order is preserved at every one of these sites, because swapping two renamed arguments would still compile. Nothing outside this file should need to change, since only locals and parameter names move. The countStr signature keeps its types, so any callers are unaffected.

For testing, the useful check is that observable behaviour is identical. Blurring the account field with new text should fire the lookup with the same encoded account, source id and row id as before. The restore path with "isCloseHistory" set should fill the account and set oldID. Pressing next should store the same session values and pass the same extras to the submit screen. A compile plus a look at the outgoing request parameters in these three flows should pin that down.